The driver-type enums name their fields and parameters confusingly. A TestPlatform value is called "env" or "testRunEnv", and a TestModules_Broswers value is called "platform" or "testRunPlatform". Readers end up mixing up which argument is which when calling valueOf. Naming should follow the types, platform for TestPlatform and module for TestModules_Broswers, consistently across the related enums.

In WebDriverType the constructor stores a TestPlatform in testRunEnv and a TestModules_Broswers in testRunPlatform. The two-argument valueOf takes them as env and platform. So the word "platform" currently refers to the browser/module, while the real TestPlatform is called "env". valueOf streams over values() and returns the first constant matching both fields. Otherwise it prints the trace and returns null, which is what happens for ANDROID or IOS. I'm keeping that behaviour exactly; this is a naming fix only. I'll rename the fields to testPlatform and testModule, and the constructor and valueOf parameters to platform and module, so each name matches its type.

The same mismatch exists in AndroidDriverType, so I'll apply identical renames there and also rename its temp local to driver. TestPlatform.value and TestModules_Broswers.value take String parameters named env and platform; I'll rename those to platform and module. The fields are private and parameter names don't affect callers, so nothing outside should break. Existing tests of valueOf matching, the null fallback and the value() defaults (LOCAL, CHROME) should pass unchanged.